The online-storage download utility no longer builds against the reworked backup and restore APIs. The zip-opening helper it calls has been replaced, and the backup context interface now declares an operation type and a destination, which the anonymous context inside the download code does not implement. The download code needs to compile again and keep opening backup zips the same way it does today.

Right now the download code opens a backup archive in two places. The first is during verification, and it only runs when the file exists and is no larger than Integer.MAX_VALUE bytes. It always passes the password. The second is during the actual read. There an empty password means calling the no-password overload of LocalZipSource.open, and any other password means calling the password overload. The other screens are moving to HtmlDataOutput.openZip, which takes a context, a file and a password in one call. So I plan to route all three call sites through it and pass null in the empty-password branch. That keeps the "open without a password" meaning, assuming openZip treats null as no password. That is probably true, but I still need to check it in the helper.

The anonymous backup context that is built while recording metadata also has to implement getOperationType and getDestination. It has no real operation or destination to report, so I follow the other activities and return Integer.MIN_VALUE from both, as a sentinel. A test should confirm three things: that a passwordless zip still opens, that an oversized or missing file is still reported as invalid, and that getUid is still returned after metadata is written.